When the offer GUI is started over an activity more than once, broadcast events get handled more than once. This is because the receiver from the earlier start stays registered against the application context. Separately, when an offer's bubble cannot be built, the offer is still recorded and logged as released even though nothing appeared. Each event should be handled once, and only offers that were actually shown should count as released, so that release tracking and analytics stay accurate.

In startDrawingOverActivity I build a new OfferGuiBroadcastReceiver against activity.getApplication() and overwrite the receiver field. The old receiver is never shut down, so it stays registered on the application context and keeps reacting to the same broadcasts as the new one. The direct fix is to call shutdown() on any existing receiver before replacing it, and to do nothing when the field is still null on the first start. Tying registration to the activity is the other option. I avoid it because the comment says the registration is deliberately against the application context.

The second problem is in the offer-release path. releaseOffer wraps updateBubbleViewForOffer in a catch of Throwable and only logs the error. The caller then carries on regardless: it stamps a Date and builds the data map for the release record. I'll make releaseOffer return true after the bubble update succeeds and false from the catch. The caller then returns early on false, so a failed offer is not recorded or logged as released. That is simpler than rethrowing, which would spread the error into GUI code that currently tolerates failures. I should check whether other callers of releaseOffer exist and need to respect the return value. Tests should cover two things. Starting twice should leave only one receiver handling each broadcast. An exception thrown in updateBubbleViewForOffer should leave no released-offer record and no analytics event for that offer.